The shared UI action class still talks to helper types and members with unclear names (`k0_2`, `d0_2`, `c()`, `k()`, `n0.a`) and to in-house store wrappers such as `StoreClient`, `ProductListBuilder` and `StoreProduct`. The neighbouring code has already moved to the standard AndroidX and Play Billing types. This file now disagrees with the adapters, bindings and billing state it depends on. It should use those same library types and members, so the project builds and reads consistently. Every action must keep behaving exactly as it does today.

`UiActionLambda.runAction` switches on `index`. Case 1 registers a lifecycle callback on `AlleNorFragment` through `n0.a`, passing an `androidx.lifecycle.i_2`. The shuffle case copies `buttons`, shuffles the copy and hands it to a `k0_2` adapter via `k`. The language click reads the holder position with `c()`. The preview toggle swaps an icon on `ivFlash`. The billing case builds product and purchase queries through `ProductListBuilder`, `StoreProduct` and `PurchasesQueryBuilder`, then sends them to `BillingState.billingClient`. None of those names say what they are, and some no longer match their owners. `LanguageAdapter` is now a plain `RecyclerView.Adapter`, `CategoryAdapter` extends `ListAdapter`, and `BillingTask` implements `PurchasesResponseListener`. I should follow them rather than keep a parallel vocabulary.

Each odd member maps to its library meaning:
- `k` becomes `submitList`, and `k0_2` becomes `ListAdapter`.
- `c()` becomes `getBindingAdapterPosition`.
- The `n0.a` registration becomes `getLifecycle().addObserver` with a `FragmentCallback` carrying the same fragment, the same 4 and the same theme.
- The store wrappers become `QueryProductDetailsParams` with its `Product` builder, `QueryPurchasesParams`, and `BillingClientImpl` with `queryProductDetailsAsync` and `queryPurchasesAsync`.
- `CollectionUtils.toMutableList` becomes `CollectionsKt.toMutableList`. I cast to `Collection` so the Collection overload is picked instead of the Iterable one.

I could keep the wrappers and adapt at their edges. That would leave two names for every billing concept, while the billing task already speaks the library API, so I drop them. The `sk0` import goes too, since its only use was the null argument to the old list builder. The `h0_2.z` and `h0_2.B` list helpers have unclear names, but they still build the product lists, so I leave them alone.

Behaviour must not drift:
- The shuffle still works on a copy, so `buttons` keeps its order.
- The shuffle case still does nothing beyond the animation when `buttonAdapter` is null.
- A language click still sets `selectedLanguageName` before invoking the callback.
- If the binding position is out of range, `get` throws and the existing catch swallows it, as before.
- The toggle still sets the icon for the post-toggle state first, then flips `flashAlertEnabled`, then commits `flash_alert_enable`.
- The product ids, the "subs" and "inapp" types, and their grouping stay identical.
- Each query still re-reads the client and is skipped when it is null.
- The purchase callbacks keep their indices 1 and 0 and the shared products list.

Several other places need a look so these calls line up:
- `ButtonDetailFragment.buttonAdapter` has to be typed as `ListAdapter`.
- `FragmentPreviewBinding` must expose `ivAlert`.
- `BillingState` must hold the client as `client`.
- `ResultHandler` and `ForwardingCallback` must satisfy the product-details listener.
- `PurchaseCompleteListener` must satisfy the purchases listener.
- `FragmentCallback` must be a lifecycle observer.
- The product and purchase builders are still written through `productId` and `productType` fields directly. Those fields must exist on the builders, or the assignments need rework.

A test should pin down these points:
- The shuffle submits a permutation of `buttons` while the original list keeps its order.
- A language row click records that row's name and passes its position to `onLanguageSelected`.
- The preview toggle shows the off icon when the alert was enabled, flips the flag and persists it.
- The billing action sends two subscription products and one in-app product with the expected ids.
- It issues both purchase queries with the right types.
- It makes no calls when the client is null.
- Case 1 leaves an observer registered on the fragment's lifecycle.